In CouponRecommendList, the field that holds the truncated coupon description has an unclear numbered name, `about1`. Its purpose should be obvious from the name, so the preview logic is easier to read and maintain. The displayed text and the hiding of the expand link must stay exactly the same.

The code loads the description into `about` from `coupondate[2]`. It stores the first 80 characters, or the whole string if shorter, in `about1`. If the length exceeds 80, it shows "优惠详情:" plus that prefix plus "......" through ToDBC. Otherwise it shows the prefix alone and hides `aboutText`. The name `about1` says nothing about its role and reads like a copy of `about`. I want a descriptive name, `shortAbout`, which matches the sibling detail screen that uses the same truncation.

This is a pure rename of a private field, so nothing outside the class can reference it. I only need to update the declaration, the assignment and the two `setText` calls in this file. I leave the `lenght` misspelling alone to keep the change narrow. Nothing behavioral changes. A check should still confirm three things at the 80-character boundary. Exactly 80 characters shows in full and the link is hidden. Text longer than 80 shows its first 80 followed by "......". The full text on expand is still built from `about`.